In the clinic search screen, the success callbacks for both the pull-to-refresh request and the load-more request store the server response in a local called `emrInfo`. That name suggests medical-record data, not the clinic list this screen actually loads, and it misleads anyone reading or debugging the code. Rename the local in both callbacks so it reflects clinic data. Runtime behaviour must stay exactly the same.

Both `onSuccess` handlers in `SearchClinicActivity` do the same thing. They take `responseInfo.result` into a local String named `emrInfo`, check that it is non-null and non-empty, parse it into a `JSONObject`, and read `state`. When `state` equals "1" they pass the same string to `Clinic.getClinicList`. The refresh path also prints it with a "----clinic:" prefix. The name `emrInfo` was most likely carried over from a similar screen. It has no link to the data here, since everything downstream is clinic-related. I'll rename it to `clinicInfo`, which matches the log prefix, `_clinicList` and `Clinic`.

This is a pure local rename inside each anonymous callback. Nothing outside those scopes refers to the variable, so no other code has to change. I'm deliberately leaving the duplicated parse-and-check logic between the two handlers alone. Pulling it into a shared helper would be a real refactor with its own risk, and the goal here is only readability. I'll check that every use in each scope is renamed: the null/empty check, the `JSONObject` constructor, the `getClinicList` call and the println. A missed one would not compile, so the compiler catches it. There is no behaviour change for a test to pin. The existing refresh and load-more flows should produce the same lists, and the 10-item threshold that enables load-more stays the same.